The topic-post screens recognise send results by bare numbers: 2000 for a finished send, 2001 for a send that is starting, and 2002 for a modify. The same magic numbers appear again in the fragment counterpart, the comment screen and the adapter. Nothing ties them to the sending side that produces them, so a change there could silently break result handling. The wanted outcome is that these result codes are referred to by meaningful, shared names. Behaviour should stay exactly the same.

Right now handleSendResult in BaseTopicPostActivity branches on resultCode equal to 2000, 2001 or 2002. 2000 marks the post as successfully sent and merges it in. 2001 starts sending a comment through SendService.sendPost and calls onPostSent. 2002 goes to onExtraIntent. handleNewIntent also reads "code_send" from the intent with a default of 2000. These literals only mean something because the sending side happens to produce the same values. That coupling is invisible, and the literals are repeated in BaseTopicPostFragment, TopicPostCommentActivity and BaseTopicPostAdapter.

I'll use the named constants CODE_FINISH_SEND, CODE_START_SEND and CODE_MODIFY_SEND on SendHelper in the send.activity package. The codes belong to the sending flow, so that is where their names should live. I'm not adding a private set of constants in this activity, because the fragment, comment activity and adapter need the same values, and a local copy would just move the duplication. The constants must keep the values 2000, 2001 and 2002. Callers that still pass literals have to keep working, for example the HuodongDetailActivity branch in the adapter, which still calls onActivityResult(2001, 2001, ...). That call probably deserves a later look. The default in handleNewIntent has to stay the finish code, so an intent without "code_send" is still treated as a finished post. The comment above it still says 2000, which remains accurate.

The other files need the same import and substitutions. A test should check that each constant still equals its old number. It should also check that handleNewIntent with no "code_send" extra takes the finished-post path, and that a start code triggers sending.